The binding class for the look fragment registers its views with hard-coded integer resource ids such as 2131297399. These numbers break silently whenever resource ids are reassigned. The views should be looked up by their symbolic resource references so the bindings keep resolving correctly.

In the companion object's init block, FragmetLookBindingImpl fills sViewsWithIds with five literal integers mapped to binding slots 5 through 9. Those literals are fixed id values. If resources are added or reordered and the ids shift, the map points at the wrong views or at nothing, and no compiler check catches it. I want to swap each literal for its R.id constant: ll_bottom_step, bottomStepTextView, weekStep, btn and recyclerView. That needs an import of com.torrolio.fenrorel.R. The slot numbers must stay exactly as they are, because the constructor indexes the bindings array by them.

ActivityRankBindingImpl and MarqueeFragmentListBindingImpl get the same treatment, and the marquee drawables become R.drawable references too, so the pattern stays consistent. btn and recyclerView recur across these files, which suggests a shared id space. I still need to confirm that each named id exists in the layout this class inflates. A test should inflate the fragment and check that slots 5 to 9 bind the expected views.